Callers that hold a mediator only as an AdStatus (interstitial, rewarded or banner) can ask whether it is initialized or ready, but cannot await its readiness under the events name or observe its state changes. Banner mediators offer these, and other mediators and loaders expect them too. The shared interface should expose them for every mediator.

Today AdStatus declares only isInitialized(), isReady() and initialization(). BannerMediator defines its own events() and state() on top of that. The rewarded loaders reach for the same names, so the contract splits by mediator type. I will move events() and state() into AdStatus and give initialization() a default of events(). Each sub-interface then supplies at least one side of that pair. RewardedPresenter maps events() to its readyFlow and state() to eventFlow, which is empty by default. InterstitialMediator maps events() back to initialization(). BannerMediator's existing functions become overrides. I am also marking the interface members public, which probably matches explicit API mode.

The main risk is the mutual default between events() and initialization(). An implementor that overrides neither recurses forever. BannerMediator already has that shape, so I need to check that every concrete mediator overrides at least one. The state() flow emits only Unit, so collectors learn that something changed but must re-query to find out what. Tests should check that a rewarded presenter's initialization() returns its readyFlow and that an interstitial's events() is its initialization(). They should also check that state() is empty when a mediator supplies nothing.